The Ikon settings screen labels its buttons with string resources named `button_text` and `button_text_3`. These names say nothing about what the text is, so it is easy to reuse the wrong label or break one while editing another. The disconnect and connect buttons should use resource names that describe their purpose. This is part of a wider cleanup across the integration settings screens.

In `buildIkonModels`, a logged-in user with Ikon enabled gets a disconnect button titled from `R.string.button_text`. When Ikon is not enabled, or the user is logged out, the connect button is titled from `R.string.button_text_3`. The Strava, Garmin and Insta360 builders also use `button_text` for their disconnect buttons, so that one resource is clearly a generic "disconnect" label shared by every integration. It should get one shared descriptive name, `integration_disconnect_button`, instead of a copy per screen. The Ikon connect label is specific to Ikon, so it becomes `ikon_connect_button`. This matches the Strava and Garmin connect buttons, which also get per-brand names.

Nothing changes at runtime: the button ids, colors, loading flags and `IkonListener` indices stay as they are. Only the resource references move. The string resource files need the renamed keys with the same text, and every reference to the old names, including tests, has to be updated, or the build fails. A check on the Ikon screen should confirm that the connected and disconnected states still show the expected labels.